The post options sheet in the timeline item view holder uses local names that hide what they hold. There is `postFeature2` for a PostManager, `menu1` for the inflated menu, and `gallery` and `take` for the edit and delete items. Readers have to trace each one to follow the code. The locals should be renamed to say what they are, and behaviour should not change at all.

In the delete confirmation, the yes-button handler builds a PostManager for the post's featureSelectionId and level, then calls bookmarkPost with a callback that shows "Deleting Post Failed" on failure. The variable is named `postFeature2`. That suggests a feature object and a second copy of something, and neither is true. Below that, after inflating R.menu.post_options, the code stores the menu in `menu1` and looks up R.id.edit_post and R.id.delete_post as `gallery` and `take`. Those names look left over from a photo picker menu and don't match the items. The call on this manager is bookmarkPost even though the text talks about deletion. That's odd, but it is behaviour, and this rename leaves it alone.

I'll rename them to `postManager`, `optionsMenu`, `editItem` and `deleteItem`. I'm keeping every call and argument exactly as it is, including the hard-coded "Edit" title and the translated delete title. The scope is purely the names. All the renamed variables are local to their blocks, so nothing outside needs to change. There's no behaviour to test beyond checking that it compiles and the sheet still shows the same two titles. The same kind of naming cleanup is being done in other fragments and classes at the same time.